When the link to the SL13A tag drops or an I/O error occurs while the logged temperature records are being read, the scan still comes back as a normal OK result. Nothing tells the app that the data is partial, so a truncated log can be taken for a complete one. Such a read should keep its OK status but carry the existing read-failure indication. Long logs clipped at the start and end should stay correct.

In `NFCActivity`, the method that collects `postTemperatures` wraps the tag reads in a try block whose `catch (Exception e1)` is empty. A mid-read exception, such as the tag moving away, is swallowed, and whatever was gathered is returned as if the read had finished. `readFailure` is already set elsewhere, from the tag's own error flag, and reported in the result. I set the same `readFailure = true` in the catch rather than failing the whole callback, because partial data is still worth handing back and the caller already knows the flag. The status therefore stays OK. I add a short comment tying it to the existing error flag.

The test needs a long log. I use 36 records, with block 0 configured to clip 2 records at the start and 3 at the end, and fill blocks 3 to 12 with readings. I build those words directly, so `TestApp.word` has to become public. The test expects 31 temperatures, a start time shifted to 08:10:00, and `readFailure` false on a clean read. Then it calls `forgetLastRead()` so the same tag is not ignored as a repeat, makes command 0x23 fail through `tag.errors`, and checks that the result is still OK with `readFailure` true.